When the server rejects the contributor registration with HTTP 400, the email verification screen shows nothing useful. The server's explanation never reaches the user, and the log only records a null body. The user should see the server's user_message in an alert, and the log should capture the status, user_message and developer_message, so that failed registrations can be understood and fixed.

In the 400 branch of the registration callback, the code reads response.body(). Retrofit only fills body() for successful responses. For a 400 it is null, and the payload sits in errorBody(). So the null check always fails, the status and message fields are never read, and no alert appears. The log line just prints "null". The fix is to parse response.errorBody() into the same Registration_Contributor model the success path uses, then run the existing status, user_message and developer_message logic on that parsed object.

Retrofit's converter via the retrofit instance's responseBodyConverter would also work, but it probably means reaching into ApiClient. Parsing errorBody().charStream() directly with Gson is simpler and local to this file, and it needs only a Gson import. There are edge cases. errorBody() could in theory be null, and a non-JSON body would make Gson throw. If the JSON lacks a status field, status.equals would throw an NPE, and that risk was there before too. A test should mock a 400 response whose error body holds status "ERROR" and a user_message, then assert the alert shows that message.